The type-specific banner pager needs a page composable it can call with the page index and its category, but page drawing is locked inside a private class that is used as a composable lambda and ignores category. Every banner card also gets the fixed category "0" in its keys, so banners on different category tabs can collide in shared-element transitions. Each category's pages should be keyed separately.

Today BannerPagerPage is a private class that implements `@Composable PagerScope.(Int) -> Unit`. It takes the pager state, vods, both animation scopes, a duration and a click callback. It looks up `vods[page]`, wraps CarouselVodCard in `key("${vod.id}-0-page")` and gives it the shared key `"${vod.id}-0-page-$page"`. TypeBannerPager wants to call BannerPageBody with `page = it`, pagerState, vods, categoryId and the scopes. That call has nothing to land on, and the class has no categoryId at all. The hardcoded 0 probably comes from the global banner, which still uses 0 on purpose. For per-type banners, though, the same vod in two categories would share a shared-element key. I'll turn the class into a plain top-level @Composable BannerPageBody that takes page and categoryId, and build both keys from `$categoryId`. I'll keep the page suffix on the shared key so repeated vods stay distinct. That fits the other banner code, which is moving from function-type classes to plain composables for the same reason.

durationMs gets a default of 8000, probably because the type pager doesn't pass one; that needs a check. CarouselVodCard's parameters are renamed, so the call must switch to key, interval and selected. Page must still be a valid index into vods, which the pager's page count has to guarantee. A test should check that keys differ across categories, that only `pagerState.currentPage` is selected, and that a click hands back `vods[page]`.